The handler for packet type 7 is labelled and named as if it marks a board cell. In fact the server sends board size and a countdown in seconds, which starts the hiding phase. The naming should say what this packet really does, so later work on the hiding and guessing flow doesn't misread it.

In the type 7 case, PacketHandler skips two bytes, reads two more into val1 and val2, and calls GameBoardScreen.markCell with them. But markCell's own parameters are size and seconds. It closes any dialog, locks the room and stores the board size, so it sets up the hiding round rather than marking anything. The comment "Mark a cell" and the generic locals hide that. I'll rename the method to startHiding, fix the comment, and call the locals size and seconds. The explicit short and int casts add nothing, since a byte widens to short and a short widens to an int parameter, so I'll drop them.

I'm keeping the two leading readByte calls exactly as they are. Their meaning is still unclear, and the read order has to match the packet. Every other caller of markCell needs a look so it picks up the new name. A test should pin down that the third and fourth bytes reach startHiding as size and seconds. In BattleScreen there's an unused local step that I'll remove while I'm here.